DownloadService posts its foreground notification and later cancels it using a bare -2 literal in two separate places. Only comments tie the two together. Both calls should name the downloading notification's id, so the start and shutdown paths cannot drift apart and a reader can see which notification is meant.

In onStartCommand the service calls startForeground with the id -2 on every start, because every caller uses startForegroundService. shutdown() then calls stopForeground(true) and cancels id -2 through NotificationManagerCompat. The only link between these two calls is a comment in each place saying the ids match. If someone changes one literal, shutdown would cancel the wrong id and could leave the foreground notification showing after the service stops. A magic negative number also tells the reader nothing.

DownloadNotification already builds this notification and has NOTIFICATION_DOWNLOADING_ID, so I will use that constant in both calls and trim the comments that explained -2. I still need to check that the constant's value and use inside DownloadNotification fit as the foreground id; if it differs from -2, the notification that posting and cancelling refer to changes with it. A test should check that the id passed to startForeground and the id cancelled in shutdown are the same.